The listener that creates a custom workout from the name dialog works, but it is hard to read. Its constructor parameters have generic names that don't say what they are for. The day count is held in a variable called `value`. The database helper is named `reminderDatabase` though it writes to `my_workout`, and the same helper is fetched twice. Casts clutter the insert, update and Intent calls. The dialog's show listener also keeps the dialog in a field called `binding`. Please make these names and calls say what they mean, without changing behaviour.

Right now `CustomWorkoutClickListener.onClick` reads the picker into `value` and rebuilds `customPlan.days` from scratch. It adds one empty "Custom" day per picker value and gives preset steps only to day 0 when `value > 0` and day 1 when `value > 1`. It then fills a `ContentValues` and inserts a row into `my_workout` with the temporary plan name `custom_plan_1.json`. Next it builds the real plan name from the returned id and updates the row. Finally it saves the plan JSON, sets the plan progress to 0 and opens `CustomMyWorkoutActivity`. The logic is fine. The trouble is that the names and casts hide it.

The constructor takes `editText`, `numberPicker` and `myWorkoutActivity` and assigns them to fields named `nameInput`, `picker` and `activity`. I'll give the parameters the field names, so the assignments read plainly. I'll rename `value` to `dayCount`, since that is what the picker holds and what the loop bound and both guards test. The helper local `reminderDatabase` is misleading, because this code has nothing to do with reminders. I'll call it `database`. The second fetch of `this.activity.workoutManager` into `reminderDatabase2` is redundant: nothing between the insert and the update reassigns that field here, so one local can serve both calls. The second `ContentValues` becomes `planValues`, which says it only carries `time` and `plan`.

The casts are the other noise. `(SQLiteDatabase) reminderDatabase.database` suggests the field's declared type is something looser. Before I drop the cast and the `android.database.sqlite.SQLiteDatabase` import, I need to check that `DatabaseHelper.database` really is declared as `SQLiteDatabase`. If it isn't, the calls won't compile and the field type has to be tightened in that class too. The `(Class<?>)` cast on `CustomMyWorkoutActivity.class` does nothing, so I'll remove it. The `(Integer) 3` and `(Integer) 0` casts can go as well. `ContentValues.put` has no primitive-int overload, and boxing an int literal only matches `put(String, Integer)`, so the same overload is chosen and the stored values stay integers.

I'm deliberately not touching behaviour that looks odd. Examples are the temporary plan name, the `(int)` narrowing of the insert's long id, and `total` being read from the picker a second time instead of from the day count. Keeping the work to names and casts means the result can be checked by reading it, with no reasoning about data effects. Pulling the preset step blocks into a helper is also tempting, but that is a structural change I'll keep separate.

`WorkoutNameDialogListener` has the same parameter naming problem. It also stores the dialog in a field called `binding`, which makes `this.binding.f.i` look like a view binding when it is the `i.g` dialog. I'll rename that field to `dialog` to match the listener it builds. Then I'll update its constructor parameters and its `onShow` accordingly. The argument order to `CustomWorkoutClickListener` is unchanged, so no other callers need adjusting. It's still worth searching for other users of the old `binding` field in case something reads it from outside.

Since this is meant to be behaviour-neutral, a test should pin down the flow. A picker value of 0 gives no days and no preset steps. A value of 1 fills only day 0, and 2 or more fills the first two days and leaves the rest empty. The inserted row should carry type 3, level 0, the given name, `total` equal to the picker value and `custom_workout.jpg`. After the update, its `plan` should be `custom_plan_<id>.json`, the saved JSON should be under that same name, and progress for that id should be 0.